Many screens compute a fallback status-bar height through a density helper named DensityUtil2, while the canonical density helper is DensityUtil. Having two parallel helpers for dp-to-px conversion is confusing. The status-bar fallback in FindAccountActivity and the other affected screens should use the single shared helper, with no change in behaviour.

In FindAccountActivity, the status-bar height comes from the system resource. If that value is zero or below, or if the lookup throws, the code falls back to DensityUtil2.dp2px(MiChatApplication.getInstance(), 20.0F) so the spacer never collapses. AvatarUtils, LoginActivity2, the registration and bind-phone screens and several others use the same fallback through DensityUtil2. Pointing all of them at DensityUtil leaves one helper to maintain. I am swapping the import and the call sites rather than wrapping or aliasing, because the call signature, a context plus a float dp value, is the same. This only works if DensityUtil.dp2px rounds the same way as DensityUtil2, and I still need to check that.

Every file that imports DensityUtil2 has to move together, or the build will break once the old class goes. I should grep for remaining references before deleting it. The fallback values stay as they are: 20dp in most screens, 30f in AvatarUtils. A test should pin dp2px(20) to 60 px at density 3, as one comment already notes, and confirm that the zero-height and exception paths still produce that value.